The repository lookups that read a return, cash or order header are all called getStudentById, a name that says nothing about what they fetch. The clients lookup, which matches by client code, is called getClientById. Readers misread which key is used. These methods need names that say whether they match by id, by code, or by either.

The header repos expose a getStudentById method. In Qaytarma_db_Basliq_repo and Kassa_db_New_doc_repo it takes an int id and a String code, and the callers pass one or the other. MainFragment_5 and Qaytarma_Faktura pass an id with an empty code. MainFragment_2 and MainFragment_3 pass 0 with a customer code. The Satish and Sifarish repos take only an id. DB_Clients_repo.getClientById is actually fed a client code. The odd "Student" name tells a reader nothing, so I'm renaming by what is matched: getByIdOrKode for the two-key lookups, getById for the id-only ones, and getClientByKode for the clients lookup.

This is a pure rename with no change in behaviour. The empty-string and zero-id conventions stay as they are. Every call site has to follow, including the CashTest helper and the comment in MainFragment_5 that names the old method. The existing tests should still pass once the CashTest helper follows the rename. Any other callers still need a look.